The search screen builds its whole view hierarchy in Java: the title bar, the input row with its search button, the history list, the results area and each history entry are all created and styled in code. That makes the screen hard to adjust, because every tweak to spacing, colours or structure means editing and rebuilding Java. It is also out of step with the other screens that are moving to layout resources. The search screen should be defined in layout resources and look and behave as it does today.

Right now `onCreateView` in `SearchFragment` builds everything by hand. It makes a vertical, white, clickable `LinearLayout` as the root and adds a `PopupFragmentTitle` to it. Below that is a horizontal bar holding a single-line `EditText` with weight 1 and a `Button` labelled "搜索". Then come a vertical `history` container and a `FrameLayout` for results, given height 0 and weight 1, whose id comes from `View.generateViewId()` and is stored in `resultContainerId`. Each history entry is a plain `TextView` with hard-coded pixel padding of 24 and 12. None of this is a bug as such. But layout and styling are mixed into the fragment logic, and the same pattern is being removed from `ChannelTitleBar`, `ChannelItemHolder` and `webAppBottomBar` at the same time.

My plan is to inflate a fragment layout and look up the title, input, button, history container and results container by resource id. I'll also inflate a small item layout for each history row. The fragment keeps only the behaviour: it sets the title text and the return callback, fills the input with `keyword`, wires the button to `search` with trimmed text, sends the `search_get_record` broadcast, and runs the initial search when there is no saved state and `keyword` is non-empty. I could keep generating the results id at runtime and only move the static parts into XML. A fixed resource id is simpler, though. It is also probably more reliable when child fragments are restored into that container after recreation, because a freshly generated id may not match the one that was saved.

The XML has to keep what the code currently sets. The root must stay white and clickable so touches don't fall through to whatever is underneath. The input must be single-line and take the remaining width. The results container must fill the leftover height. The history item needs its padding moved into the layout. The values were raw pixels, so I need to decide whether to keep them as pixels or switch to dp. The `Color`, `Button` and `FrameLayout` imports are no longer needed, and `R` has to be imported. I should check that `R.layout.fragment_search` is inflated with `attachToRoot` false and that the history loop still adds each inflated item to `history`.

A test should confirm that the inflated view exposes the title, input, button, history and results views under the expected ids. Tapping the button should search with the trimmed input. Tapping a history entry should fill the input and search for that word. `resultContainerId` should point at a view that really exists in the hierarchy. A test should also show that the results survive a configuration change.